Several public view fields have misspelled names that tests and helper listeners have to type out, and the commentary sound icon on the live score screen is one of them: it is called `imgCmentrySound`. The field should be spelled properly so that code reading it is easier to follow and search. Its behaviour must not change: the icon still reflects the saved commentary-audio setting, and tapping it still toggles that setting. The live-line listener's path for a given match key should also be built with plain string building, not a URL helper, since it is a database path and not a URL.

The live score fragment exposes `imgCmentrySound` as a public field. `onCreateView` binds it to `R.id.img_commentry_sound`, sets `ic_sound_on` or `ic_sound_off` from the saved "ComentryAudio" boolean, and gives it a `CommentarySoundListener`. Code outside the fragment also reaches into the field: `SpeechSwitchListener` updates its image when the switch flips, and `LiveLineTest` clicks it. Because the field is public and shared this way, the misspelling spreads to every place that uses it. I will rename it to `imgCommentarySound` in the fragment and in every reference.

I am keeping two spellings on purpose. The layout id `img_commentry_sound` is a resource name, and renaming it would also mean touching the layout XML, which this cleanup does not need. The preference key "ComentryAudio" is stored data: renaming it would quietly reset every user's saved commentary-audio choice to the default of true. Both stay as they are. Only the Java identifier changes. Other misspelled public fields, such as the qureka ad views and the dialog's separator line, get the same kind of rename in their own classes.

While I am in the fragment, the match-specific live-line reference builds its path with `UrlBuilder.create("CC_Multiple_LiveLine/")`. This is a Firebase database path, not a URL, so a `StringBuilder` that appends `matchKey` says exactly what is happening. It should give the same "CC_Multiple_LiveLine/" plus key string, though it is worth a quick check that `UrlBuilder` was not encoding or changing the key. The empty-key branch still uses "CC_Single_LiveLine".

A rename breaks the build wherever a reference is missed, so a project-wide search for `imgCmentrySound` has to come back empty. That includes `SpeechSwitchListener` and the tests, and `CommentarySoundListener` should probably be checked too. `LiveLineTest` should keep proving the round trip: turning the switch off clears "ComentryAudio" and sets `muteTts`, then clicking `imgCommentarySound` sets the preference back to true. It would also help to check that a non-empty match key still listens on the multiple-live-line path.